The Robolectric host that the README runs only shows the watch face in interactive mode and saves one interactive screenshot. It never switches the face to ambient mode or sends it a minute tick. Users and reviewers cannot see the ambient face. The host should also produce an ambient screenshot, so both looks of the face can be checked from a single run.

At present `run()` sets the system clock, calls `start()`, idles the main looper for one second and saves `face-interactive.png`. The class comment says the host only hands the face a 320x320 Bitmap-backed screen and shows it. Nothing drives ambient mode. The new ambient test in the test class needs an `Engine` back from `start()` so it can call `onAmbientModeChanged(true)` and `onTimeTick()`, and `run()` can use the same path. I keep the returned engine, and after the interactive save I switch it to ambient, send one tick, idle the looper and save `face-ambient.png`. I send the tick explicitly because ambient frames probably redraw only on `onTimeTick` rather than on a timer. The test checks exactly that: the screen stays the same through two idle minutes and changes after a tick.

I also import `TimeUnit` in place of the fully qualified name, and I update the class comment to mention ambient mode and the minute tick. The assertions live in the test class: black background, white strokes, no coloured pixels, and a return to the interactive colours.